The archive mind-map screen has fallen out of step with the shared mind-map editing code it builds on. It still uses the older names for the first-sheet id, the sheet-mode check, the load-listener hookup, the sheet-page setup, the empty-state value and the storage-full check, so it no longer matches what the editing base and its view model now offer. Bring this screen back in line so it builds and behaves as before. Archived maps should still open on their first sheet, close the wait dialog once loaded, and route full-storage errors to the membership check.

Right now `ArchiveMindMapActivity` reads `fristSheetId`, checks `isDefaultSheetMode`, registers itself through `setLoadListen(this)`, opens the page with `initSheetPage(..., BottomSheetPageView.Companion.defaultPageType(), viewModel)`, passes `mindIsEmpthy` into `ArchiveMindmapVM`, and calls `isSpaceFullInMind(errorCode)` as a free function. The shared editing code now uses different names and shapes for these. The field is `sheetId`, the flag is `sheetMode`, the listener is a `loadListen` property on the view model, the page is opened through `showSheetPageMode`, the empty value is `emptyType`, and the storage check is an extension on the error code. So this subclass is the piece that has drifted, and I align it to the current API. I don't keep local copies or shims of the old names, because that would leave two ways to do the same thing.

Order matters in `loadData`. The sheet id and the listener have to be set on the view model before `viewModel.viewDidLoad()`. The comment says `load()` only gets the result when the listener is registered, and `load()` is what dismisses the `WaitDialog`. If that assignment is lost, the dialog never closes. I keep the `sheetMode` guard and the order exactly as they are. `getMindServerId` still returns the first sheet id, now under its new name.

The part I am least sure of is the page call. The old code used `defaultPageType()`, and I am passing `BottomSheetPageView.MODE_3` plus a trailing `false`. I need to check that `MODE_3` is the page type archives used by default. I also need to check what the boolean controls in `showSheetPageMode`, so the toolbar hiding from `hideToolbarViews()` and the page state stay as they were. The same goes for `emptyType`: it should mean the same thing to `ArchiveMindmapVM`'s constructor as `mindIsEmpthy` did. `selectedIndex` still falls back to 0 on a null result.

For a test, I would open an archived map in sheet mode. The first sheet should load, and the wait dialog should close. `getMindServerId` should return that sheet's id. A save that fails with a space-full code should go to `MembershipGate.checkSpaceFull` with the server message. Any other code should still show the failure dialog.